When the tutorial screen first opens, the root view's background color does not start as the first page's color. It only changes once the user pages, so the opening screen looks wrong. The first page should show its own color right away, and a test should check this.

The tour test builds PageTutorialActivity, idles the main looper for a short time, and then walks the pager through its pages. It never checks what the screen looks like before the first page change. The background of pageTutorial_rootView is probably set only from the page-change callback. If that is so, page 0 keeps whatever the layout gives it until the user swipes, because no change event fires for the starting page. The fix belongs in the activity's setup: it should apply colorPage1Tutorial to the root view when the activity starts. The other route would be to fire a fake page-selected event, which is more fragile.

The test should pin down the color right after setup and one idle, before any setCurrentItem call. It casts the background to ColorDrawable and compares getColor() with tutorial.colorPage1Tutorial. The cast requires the activity to set a plain color and not some other drawable, so I need to confirm that. The existing loop over the four pages stays as it is.